The scripted app runner needs two fixes.

First, a script cannot show the camera an empty scene. A `qrcode` line always encodes a code, and leaving the line out means there is no camera image at all. That makes it impossible to test how the scanner screen behaves when it is looking at nothing. `qrcode` with no text should give a plain blank frame.

Second, when the app kills its own process, the runner keeps playing later lines against a dead app. It should report that the process was killed and stop there.

Right now the `qrcode` case always runs `QRCodeWriter().encode(rest, ...)`. It paints the matrix pixel by pixel into a 300×300 bitmap and writes it to a fresh `File.createTempFile("frame", ".png")`. There is no way to express "the camera sees a frame, but nothing in it". A missing line means no camera image at all, so a blank scene can't be scripted. The usage comment gives `qrcode TEXT` with a required argument. Encoding an empty string would probably just throw in the encoder rather than give a blank picture.

My plan is to make the text optional. I'll create the bitmap, `eraseColor(Color.WHITE)` first, and encode and paint the matrix only when `rest` is non-empty. That way the blank case and the code case share one write path. I still need to confirm how `rest` is derived when the line is just the bare command, so that it really comes through as an empty string and not null. I'll also write the frame to a fixed name under `java.io.tmpdir` instead of a new temp file on each call. Repeated `qrcode` lines then overwrite one file instead of piling up new ones. I should check that whatever reads the frame afterwards doesn't depend on a unique name per call. The usage comment changes to `qrcode [TEXT]`, and it spells out the three cases: text, no text, and no line at all.

The second problem is in the main loop. After each `play(line)` the runner moves straight to the next line. If the app has called `Process.killProcess` on its own pid, the remaining lines drive activities that a real device would already have torn down. I'll ask `ShadowProcess.wasKilled(Process.myPid())` after every line. When it is true, I'll print "process killed" and return early. That also skips the final idle and the "screen in front" summary, which would describe a dead process. Other parts of the harness change at the same time. Permission requests are now answered from the started REQUEST_PERMISSIONS intent, and `foreground()` drops its extra `start()` after `restart()`. Those changes are separate from this one.

Tests should pin down three things. A bare `qrcode` line gives a frame in which the scanner finds no code. `qrcode TEXT` still decodes to TEXT. A script whose app kills itself prints "process killed" and runs no further lines. I should also make sure the kill flag does not carry over between runs; that probably means checking that shadow state is reset between tests.